SlotPool still passes waiting callers around as a project-local Resumable type. Elsewhere the code is moving to the standard Kotlin coroutine Continuation. Waiters handed back when a slot is released should be the real Continuation and be resumed as such, so the pool fits in with the other coroutine classes.

Today release(PoolSlot) decrements inUse under the lock and collects an array of Resumable waiters. Outside the lock it walks that array, skips null entries and calls resume(UnitResult.INSTANCE) on each. Other classes, such as the state machines, the suspend action interfaces and TaskContinuation, now take kotlin.coroutines.Continuation for their completions. A Resumable-typed array here is probably incompatible with whatever free now returns, or at least inconsistent with it. The fix is to import Continuation and retype both the local array and the loop variable.

I keep the locking shape as it is, with waiters resumed after the synchronized block, and I keep the null skip. I still need to confirm that the free method producing the array, and the code that stores waiters, use Continuation too. I also need to check that UnitResult.INSTANCE is an acceptable resume value. A test should release a slot with several waiters and some null entries, then check that each non-null waiter is resumed exactly once and that no resume happens while the lock is held.